The hand-written ButterKnife view bindings in the live and trade modules resolve their layout ids through module wrapper classes such as LiveResources and TradeResource. These wrappers are not spelled the same way everywhere: some bindings use `.Id`, some use `.id`, and one uses `TradeResourceIds.TradeIds`. They also sit outside the Android resource table that each module already generates. The goal is for every binding to look up its views through the module's standard resource ids. That gives one consistent convention and lets the ids track the layouts directly. Binding behaviour, field names and error messages must stay the same.

Right now LiveTotalPrestigeFragment_ViewBinding takes its five required views from LiveResources.Id: gv_live_prestige_gift, error_layout, ll_live_prestige_gift_ticket, iv_prestige_gift_ticket and tv_prestige_gift_ticket_num. Sibling bindings in the same module write LiveResources.id in lowercase, and the trade bindings use TradeResource.Id or TradeResourceIds.TradeIds. So there is no single pattern. Each wrapper also has to be kept in step with the layouts by hand. The module's generated R class already holds exactly these ids, so the wrappers add indirection and nothing else.

The fix is to import com.sollevia.live.R and use R.id.<name> everywhere LiveResources.Id was used. The trade bindings get the same treatment with com.sollevia.trade.R. I am not fixing the casing of the wrapper references one at a time, because that would keep a second source of truth alive. Nothing else in the constructor changes. The target fields, the "field '...'" message strings and the expected view types stay as they are, so a missing id or a wrong view type still throws at bind time. One detail needs care: the llLivePrestigeTicket field maps to ll_live_prestige_gift_ticket. The id contains "gift" but the field name does not, and only the id has to match the layout, so I keep the id name exactly.

The bindings in AllSuperVisorFragment, LiveMonthPrestigeFragment, BigHornView, BigGiftNotificationView and the PersonalInsurance fragments need the same edit. After that I still need to check whether anything else references the wrapper classes before deciding whether to delete them. A test should inflate each layout and bind it, checking that every field is non-null and of the right type. That pins down that each R.id name really exists in the matching layout.